Several layout-building panels and adapters name their layout-params and view locals with cryptic abbreviations such as labParams, pvParams, cmParams, aParams, tvA and txtLngs. These names do not say what they lay out, so the view-construction code is hard to read and maintain. Give each local a descriptive name that matches the view it belongs to, with no change in behavior.

In FavoritesPanel the constructor builds two RelativeLayout.LayoutParams objects. labParams is sized MATCH_PARENT by WRAP_CONTENT, centered vertically, and applied to the LanguageSwitcher in the title layout. pvParams is MATCH_PARENT both ways and applied to the HistoryListView in the content layout. Neither name says which view it serves; "pv" in particular reads like some other view type. I am renaming them languageBarParams and listParams so they match the fields languageBar and listView. The constructor arguments, the CENTER_VERTICAL rule and the addView calls stay the same.

I am applying the same treatment to WordListAdapter, where checkMarkParams, wordParams, meaningParams and wordText replace the old names, and to HistoryAdapter, where languagesText and sentenceParams replace txtLngs and linParams. In WordListAdapter a comment mentions bParams, so it has to follow the rename. The changes are local renames inside methods, so nothing outside those methods is affected and no new test is needed. The only check is that the project still compiles and the layouts look the same.